The credit screen code works, but it is hard to read because its local names say the wrong thing. The flag that `update` returns is called "done", yet it is true only on the setup frame and false once the screen is waiting or closed. The scene parameter and the screen handle have vague names. The draw code uses names that do not match the window and logo they hold. I want the names to say what the values are, with `isRunning` kept short and readable. What the screen does and draws must not change at all.

Today `update` takes an `AlbumScene2` named `layoutScene`, gets the single `CreditScreen` through `instanceFor`, and branches on `step`. At 100 it starts BGM 2, resets `MainMenu`, sets sprite layer 5, sets the close button and moves to step 101, returning true. At 101 it checks `isStart() | isMenuReady()`, and if either is true it fades the background, plays a sound effect and sets `step` to 0. It returns false there and in the default branch. The local that carries this result is called `done`, which reads as "the screen has finished". That is close to the opposite of what it means. The doc comment says true comes back only on the setup frame, so the value really says whether this frame needs the full setup draw. I'm renaming it `redraw`. `uiScreen` becomes `screen`, and the parameter becomes `game`, because the code reaches through `screen.game` for everything. The parameter is the same object it gets attached to.

In `isRunning` the temporary `running` local and the extra `uiScreen` local add nothing. I'll reduce the method to a single expression comparing `instanceFor(game).step` against 0. It still calls `instanceFor` first, so attaching the scene as a side effect still happens before the step is read.

In `draw`, `nepIntendedX` and `nepIntendedY` hold the window origin that comes from `getFontWidth(windowW)` and `getFontHeight(400)`. Their names are unclear and tell a reader nothing. They become `windowX` and `windowY`, next to the existing `windowW`. The bitmap `t` from `getButtonLabel(332)` is the logo, as the existing comment about drawing it at two thirds size makes plain. I'll call it `logo`, and `snapX` and `snapY`, the centre it is drawn at, become `logoX` and `logoY`. Every expression stays as it is: the offsets `+ 200 + 30`, `+ windowW - 30` and `+ 400 - 20`, the alignment arguments 1, 12 and 3, and the `2 / 3` integer scaling.

I could also have restructured `update`, for example by returning directly from each case and dropping the local. I'm keeping the switch and the explicit assignments instead. The code is then easy to compare side by side with the current version, and the redundant `redraw = true` in case 100 stays, along with the fall-through-free default. The non-short-circuit `|` in step 101 must stay as written, since its comment notes that both inputs are evaluated every frame. Swapping it for `||` would skip `isMenuReady()` whenever `isStart()` is true, and that could change state if those calls have side effects. I'd need to check those methods before touching it, and a rename is not the place to do that.

Nothing outside the file should need to change. The method names, signatures apart from the parameter name, and visibility stay the same, and Java callers do not depend on parameter names. I should still search for anything that relies on the parameter name through reflection, though that is unlikely here.

A test should pin down the behaviour that must survive. With the screen at step 100, the first `update` returns true and moves to 101. Later calls return false while neither input is active. When `isStart` or `isMenuReady` turns true, `step` becomes 0, `isRunning` reports false, and `update` keeps returning false. A draw test, or a check with a mocked graphics object, should confirm that the logo rectangle and both text positions match the values the current code produces.